The boolean parameter of `BitmapCache.loadBitmap` is named `isLearn`, which says nothing about what it does. It only decides whether a bitmap missing from the memory cache and local files is downloaded from the network. The name and its Javadoc should say that plainly, so callers know what passing true means.

Today `loadBitmap(String key, boolean isLearn)` first looks in the in-memory `bitmapCache`. It then tries `BitmapFileUtil.decodeLocalBitmap(key)`. Only when that returns null and the flag is true does it call `BitmapFileUtil.downloadAndDecodeBitmap(key)`. So the flag only permits a network download, and has nothing to do with learning. The name probably reflects the context of some caller rather than the method's job. I'll rename it to `allowDownload` and update the two Javadoc mentions so they match.

This is a parameter rename only. The condition and the call order stay exactly as they are, so behaviour is unchanged. Java callers bind by position, so call sites need no change. A quick search for other comments or docs that mention `isLearn` is still worth doing. I'm not changing the method signature's type or adding an overload, since no behaviour change is wanted. Existing tests for cache hit, local hit, and download-only-when-true should keep passing unchanged.